The API callback runnable handles Retrofit call results and parses error bodies through types named `un7` and `d04`. Nobody reading it can tell these are the library's response and JSON types, or what `.a`, `.b`, `.c` and `.e(...)` do. I want this code and the API interfaces that feed it to use the real Retrofit response type and Gson directly. Then the success path and the error-body parsing read plainly and match library documentation. Behaviour must not change.

In case 13 of `CallbackRunnable`, the argument is cast to `un7`. The body comes from field `b` and the error body from field `c`. Success is checked through `response.a.j()` plus a non-null body. On failure, the error body text is parsed into a parameterized `ErrorResponse` with `new d04().e(p, type)`. These fields and methods hide their meaning. The service interfaces, such as `DashboardApi`, `VehicleApi` and `OrderApi`, declare their continuations over `un7` or `ApiResponse`. So the unclear type runs from the API declarations into this callback. The fix is to use `retrofit2.Response` and `com.google.gson.Gson` by name. That means calling `body()`, `errorBody()` and `raw()` on the response, and `fromJson` for parsing.

I keep the change to a type-and-call substitution rather than reworking the flow. The success test still needs both the raw check and a non-null body. An error body with an empty message still falls through as before. `yn7` and its `p()` call, along with `tk9` and the raw `j()` check, are still unclear, but I leave them alone here. The same swap has to reach every API interface that uses these types, and `TaskRunner2`'s cast. `IxleraNotification.createNotification` takes a Gson now, but its body still calls `gson.d(...)`, so that call site needs a look. A test should check that a successful response with a body reaches the success callback. It should also check that an error body is parsed into `ErrorResponse` with the given error data class, and that a non-empty message reaches the error callback.